For sources a little above a mode's bitrate cap, video compression uses the full cap instead of the mode's percentage. In smart mode, a 2.5 Mbps source should come out at 1.5 Mbps (60%), not 2 Mbps. Each mode should apply its percentage whenever the result stays under its cap, so output files and size estimates come out smaller.

Each of the three modes in VideoCompressActivity sets mNewBit from oldBitRate. Smart takes 60% capped at 2 Mbps, clarity first takes 75% capped at 3, and shrink first takes 50% capped at 1. The branch test compares the raw oldBitRate with the cap instead of the scaled rate. So any source between the cap and cap divided by the percentage falls into the else branch and gets the full cap, which is more than the percentage would give. A 2.5 Mbps source in smart mode gets 2 Mbps instead of 1.5.

The fix is to compare the scaled rate with the cap in each branch: 0.60, 0.75 and 0.5 times oldBitRate. Math.min would express the same thing. I'm keeping the existing if/else shape so the change stays small and each mode reads the same. At exact equality both branches yield the cap, so the boundary doesn't matter. Sources far above the cap still get the cap, and sources below the cap still get the percentage.

A Robolectric test should open the screen with a 2.5 Mbps source in smart mode. The source is between the 2 Mbps cap and 2 divided by 0.6, so it hits the bug. The test should assert the displayed new size, "0.61M(↓69%)".